The sticky-header code in the bookmark list (and the same code in the catalog list) compares a row's tag against boxed Integer objects. That is confusing, needlessly boxes, and reads like a reference comparison. The checks should be plain value comparisons, with the header behaving exactly as before.

In the scroll handling, the fragment reads the tag of `transInfoView` and decides how to move `tvHeaderView`. For tag 2 it sets the translation to `dealtY` while the row's top is above 0, and to 0 otherwise. For tag 3 it resets the translation to 0. Both checks are written as `tag == Integer.valueOf(2)` and `tag == Integer.valueOf(3)`. In the catalog fragment `tag` is an `int` cast from `getTag()`, so the Integer is unboxed and the result is right, just noisy. Here `tag` is probably also an `int`, but I still need to check that. If it were an `Integer`, `==` would compare references and only work because small values are cached.

Comparing against the literals 2 and 3 makes the value comparison explicit in either case. I make the same edit in the catalog fragment so the two stay alike. A test should pin down that tag 2 gives `dealtY` when the top is positive and 0 when it is not, and that tag 3 gives 0.